The onboarding screens still point at icon and home-feed names that have been renamed elsewhere in the app, so this screen code no longer matches the rest of the project. Update it so the selected option still shows its accent-tinted check mark and the poster wall still comes from the For You feed, with the row items as fallback.

Right now the selected branch of the option row reads the `AppIcons.iconSet` lazy and then `AppIcons.check`, drawing it at `SpacingDimens.iconSize` with `colors.accent`. The poster section calls `HomeViewModel.getForYouFeed$default(viewModel, 3)`, types the result as `HomePage`, and passes `page.items` (or `viewModel.getRowItems()` when it is null) through `A5.p_2.p0(..., 6)`. Other callers have already moved to the shared `AppIcons.iconCache` lazy and numbered fields such as `icon24`, `icon19` and `icon6`, so this file is now the odd one out. I will switch it to `iconCache` and `icon13`, and to `HomeFeed` with its `featured` field. I prefer that to keeping aliases for the old names, because two names for the same icon would drift apart again.

I still need to confirm that `icon13` really is the check glyph, since numbered names can't be checked by eye. I also need to confirm that `featured` has the same element type as `getRowItems()`. The comment says the posters are walked once per column, so `featured` must be iterable twice, and I need to check that it is. The null fallback and the `6` argument stay as they are. A test should check two things. First, that a selected option renders the check icon tinted with the accent colour. Second, that the posters fall back to the row items when the feed returns null and otherwise come from `featured`.